The malfunction presenters call opaque one-letter methods such as `.b(...)` for the API subscription and `XLog.a(...)` for errors, and override hooks named `poll()` and `getName()`. Readers can't tell what these do. Make the presenters readable and consistent with the polling base class's current hook names, without changing behaviour.

Right now `MalfunctionStatPresenter.loadStats()` subscribes to `ApiInvoker.getMalfunctionStats()` through a method named `b`. On failure it writes the error message to `XLog.a`, and the previous list stays on screen. It also overrides `poll()` to call `loadStats()` and `getName()` to return "malfunction_stat". `MalfunctionLogPresenter` follows the same pattern. I'm switching both to the descriptive names: `subscribe`, `XLog.e` for errors, and `loadData()` and `getPollingKey()` as the hooks. These presenters override the hooks, so the names have to match what `PollingPresenter` declares. I'll change that base class in the same step, and check other subclasses and `XLog` callers for the old names.

Behaviour must not change. The keys "malfunction_stat" and "malfunction_log" stay the same, errors are still only logged, and the subscriptions are still added via `addSubscription` so polling can cancel them. A Robolectric test for `MalfunctionFragment` should pin this down with a fake backend. It should check that production lines, their machine cells with status levels, the formatted duration, the log rows and the rate gauge all render.